When saving an edited letter in the letter manager, a refused store, such as a failed server-side validation, goes unnoticed. The exception is only printed to the console, the user sees no message, and save still reports success. The user therefore believes the letter's changes were stored when they were not. The letter manager should tell the user when storing is refused, the same way other editors do. Its save result should also show the failure so callers do not treat the letter as saved. A test should cover this case.

Today LetterManagerGui.save(LetterModel) checks isChanged and, if the letter is dirty or its panes have edits, calls saveInternal. It returns true whatever happens. saveInternal adapts the pane values into the model so the undo manager has transactions, then calls storeTransactions on the context's undo manager. When that throws a ValidateException, the catch block only calls printStackTrace. The comment above save even says the result is true "either way". So a refused store is swallowed twice: the user is never told, and the caller gets a success value.

The fix I want is for saveInternal to return a boolean. On ValidateException it should hand the exception to the undo manager's handleValidateException, which is how refusals are reported to the user elsewhere, and return false. On success it returns true, and save passes that result through when the letter is changed. An unchanged letter still returns true, since nothing was stored and nothing was refused. I keep the printStackTrace so console diagnostics stay as they are. I could instead show a JOptionPane directly in the GUI, but going through the undo manager keeps the message consistent with other modules and avoids duplicating dialog code. The comments on both methods need updating so they no longer claim the result is always true or that failures are only printed.

One edge case is what callers of save do with false. Callers that previously ignored the result keep working. Anything that closes a window or moves on after save should now see false and probably stay put, but I should check those call sites rather than assume. Another edge is that adaptValuesToModel has already run when the store is refused. The model keeps the adapted values and stays changed, which is what lets the user retry.

For the test, the subscription-manager test already installs an UndoManagerListener whose beforeTransactionStoring throws a ValidateException through ConfigurationMenuSavingTest.refuse. I'll pull that into a static helper, refuseStores(UndoManager), so both tests share it. The subscription test then calls the helper and otherwise works as before.

The new test, aLetterWhoseStoreIsRefusedOnSavingIsReported, creates a parcel with a letter "L-103" at postcode 69696 and finds the letters for that postcode. It selects the first row, switches to the details tab and types "Hinweis" into the editable text area so the letter counts as changed. It then takes the undo manager from the LetterManagerGui's model environment, passes it to refuseStores, and presses save. The test must pin down that a refusal option pane with an empty message appears. optionPane waits for it, so a silently printed exception would make the test fail. The test then dismisses the pane with OK_OPTION. It needs an import of LetterManagerGui. Checking the boolean from save directly would be stronger, but reaching it through the GUI is awkward, so the visible dialog is the main assertion.